Several AppConfig and CJni fields have names that say nothing about what they hold. The remove-ads purchase flag is co_PayBeeWood, the launch counter is co_Hooray, and the ad keys are co_Keyboard and co_DeployIcecreamKey. This makes the billing, splash and ad code hard to read and easy to misuse. Rename the fields that matter to descriptive names, update every use in code and tests, and leave behaviour exactly as it is.

The remove-ads flag sits in AppConfig as a public static boolean. BillingActivity sets it after a purchase, next to storing "no_ads" as 10000. SplashActivity sets it at launch when the stored value is exactly 10000. AdsActivity reads it to skip interstitials. PurchaseTest asserts on it in several places and resets it in @Before. Its name has nothing to do with ads, so I rename it to co_NoAds. While I'm at it I rename co_Hooray to co_StartTimes, co_Keyboard to co_AdmobInterstitialUnit, co_DeployIcecreamKey to co_IronSourceAppKey, co_Right to co_NotificationPrefix and co_Pumpkin to co_MoreGamesPackage. The CJni references become co_GameActivity and co_AdsActivity. The remaining odd names are unclear to me, so I leave them for now rather than guess.

This is a pure rename. I won't add a getter or setter around the flag, because the tests write it directly to reset state. In PurchaseTest every read and write moves to co_NoAds. That includes the @Before reset and the check that SplashActivity sets the flag again after it has been cleared. The javadocs and the "fff" log text change to match. Other uses probably exist in files I haven't opened yet, so I still need a project-wide search. The existing tests should pass unchanged apart from the names. That confirms the exact-10000 rule, the start_times increment, and that interstitials are skipped while videos still show.